The pooled game objects all share a base class whose fields are opaque numbered slots such as value1, value3, value4 and value7. On top of that, several subclasses declare their own copies of common fields like type, posX, posY and their draw slot. Readers can't tell which meaning a numbered field has, and a subclass field may silently hide the inherited one. The aim is one clearly named set of shared fields that every pool and caller uses consistently.

Right now the free-slot scan in findFreeSlot tests value1 == -1. The draw-order pass reads a different field for each kind of object: enemies pass kind, shots and buildings pass drawLayer, and pickups pass value3 and value7. So the "slot" and "posY" concept is spelled four ways. Building and Cache redeclare type, posX, posY and others that the base class also offers under numbered names. That probably leaves two fields with the same meaning on one object. Whichever one a caller happens to touch decides whether the value is seen. That is fragile, and the pickup code in Hud already depends on knowing that value4 means type.

I'll give the base class real names in the same positions: state, frameIndex, slot, type, posX, height, posY, dx, dHeight, dy and direction. Then I'll delete the shadowing declarations in the subclasses so a single field exists. The alternative is to keep the subclass fields and just rename value1. That would leave the shadowing in place and the draw code still inconsistent, so I won't do that.

In this class, the pool check becomes state == -1. Every setDrawOrder call then passes .slot, and pickups pass posY. Building's duration folds into direction. Hud's reads of value1, value4 and duration move to state, type and direction.

Other places that still use numbered names, and the save/load code in SaveGame, need a look to make sure they still read and write the same positions. A test should pin down three things. A full pool returns -1. A freed entry is reused. Draw ordering matches the previous depths.